The image stream result types (the Success2 and Failure variants) do their constructor null checks and their equals comparisons through a helper with unclear names (INotificationSideChannelDefault, cancelAll) that tell a reader nothing about what is being checked. I want these checks to use the standard, recognisable Kotlin runtime helpers, as the other result and info classes nearby are meant to. Behaviour must stay the same.

Today the Success2 constructor passes the ImageStreamInfo to MotionButton1.INotificationSideChannelDefault with an empty message. The Failure constructor does the same with the SourceEvent.Warning. Both equals methods decide field equality with MotionButton1.cancelAll. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names give no hint of that, so anyone reading equals has to go and look up the helper. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their intent directly, and the same swap is being made in ThumbnailResult, LoadResult, ImageStreamInfo and the other classes that use the MotionButton1 helpers, so everything ends up on one convention. I will keep the empty message argument and the existing instanceof checks and return structure as they are, so only the helper calls change. The MotionButton1 import goes. ImageFilterView stays, since it is still imported here.

The risk is a change in semantics. I need to confirm that cancelAll handled a null left-hand value the way areEqual does, and that the old check threw on null just as checkNotNullParameter does. A test should pin down three things: that constructing Success2 or Failure with null throws, that two instances with equal fields compare equal, and that instances with different fields, or of a different subtype, do not.